The test suites reach into the app's preference holder through fields named `AppPrefs.b` (the shared preferences) and `AppPrefs.a` (the time of the last re-authentication). Those one-letter names say nothing about what they hold, so tests such as the settings, login, session, update and live-player suites are hard to read and easy to misuse. The fields should get descriptive names. Every test that reads or writes them should follow, so the suites keep compiling. Test behaviour and the preference keys and values being checked must not change.

Right now the settings tests seed and inspect state through `AppPrefs.b`. They call `edit().putString(...).commit()` to plant username, password and saved accounts before launching `MainActivity`. They call `getString` and `getBoolean` to check keys like "live_format", "username", "password", "portal", "saved_accounts" and "live_pip_mobile_enabled". The login test's `reset` also zeroes `AppPrefs.a`. The session test reads and rewinds `AppPrefs.a` to drive the ten-minute re-authentication check. Nothing in those call sites tells a reader that `b` is the SharedPreferences instance or that `a` is a timestamp in milliseconds.

The problem is naming, not behaviour. These fields are effectively the app's public surface for tests, because tests poke them directly. Opaque names make every assertion harder to follow. In the session test, `AppPrefs.a = reauthAt - 600000L` only makes sense once you know what `a` is. I want `prefs` for the preferences object and `lastReauthAt` for the timestamp. Those match how the tests already talk about them; the session test even names its local `reauthAt`.

I could leave the fields alone and add descriptive accessor methods. But that keeps two names for one thing, and the tests assign to `a` directly, so a getter wouldn't cover them. A setter would be needed anyway. Renaming the fields in place is simpler and keeps the direct-field style the tests already rely on. I'll do a plain rename: same static fields, same types, same semantics.

The rename has to land everywhere at once or the build breaks. In `AppPrefs` itself, the declarations and every internal use need updating. That includes wherever the re-auth timestamp is written and compared, which probably sits in session or portal code. Every production class that touches `AppPrefs.b` or `AppPrefs.a` needs updating too, and I still need to search the whole project for those. On the test side, that means this settings test, `LoginActivityTest` (`reset`, `saveAccounts` and several of its tests), `SessionTest`, `UpdateTest` and `LivePlayerActivityTest`, plus any others a search turns up. A careless textual replace of `.a` or `.b` would be dangerous, so I'll rename by symbol rather than by string. If the build shrinks or renames members, its configuration may need a look so the new names stay reachable from tests.

Edge cases are mostly about not changing meaning by accident. `LivePlayerActivityTest` calls `edit().clear()` on the preferences. That must still clear the same store. `lastReauthAt` must keep its `long` type and its zero reset in `reset`, so the "back again at once, no new re-auth" check still compares equal. The key strings and default values passed to `getString` and `getBoolean` stay exactly as they are. None of them is part of the rename.

No new test is needed. The existing suites already pin the behaviour: the PiP toggle flipping "live_pip_mobile_enabled", the HLS button writing "m3u8", account switching writing "lucia"/"verdi456", logout nulling username, password and portal, and the re-auth timestamp advancing only after it is rewound by ten minutes. If they all pass unchanged after the rename, the refactor preserved behaviour. That, plus a clean compile, is what I'll check.